The BrowserActivityMr tests do not check that the title passed in the launch intent actually shows up on screen. The intent carries "extra_title" as "T", but no assertion looks at it, so a regression in title handling would go unnoticed. Add coverage for the displayed title. Also tidy the test helper, which is generic over a class parameter that every caller fills with the same activity.

Right now the `open` helper is generic over `T : BrowserActivityMr` and takes a `Class<T>`. Both tests call it with `BrowserActivityMr::class.java`, so the type parameter only adds noise. I'll make `open()` take no arguments and return `BrowserActivityMr`. It builds the intent and the Robolectric activity directly from that class, with the same "extra_url" and "extra_title" extras as before. If a subclass ever needs testing, the parameter can come back then. Keeping an unused generic on the chance of that is not worth the clutter.

The real gap is the title. The helper passes "extra_title" as "T", but `offlineShowsNoticeAndRetryReloads`, right after setup, only checks that the web view's `lastLoadedUrl` matches the URL. After that check I'll assert that `activity.binding.titleText.text.toString()` equals "T". That pins down that the activity reads the extra and puts it in the title view during setup. Comparing through `toString()` avoids a CharSequence-type mismatch. The rest of the offline flow stays as it is: post `NetworkState.Unavailable`, idle the main looper, expect a snackbar. The download test only changes its call to `open()`. No production code needs to change, assuming `titleText` is reachable from the test through `binding`.